Several fields in the feed layer have names that have nothing to do with their types. The GDataApi is called dataLoader, the ErrorHandler is appSettings, the NetworkStatus is taskRunner and the ReferrerLoader is videoStore. Anyone reading the adapter setup or the feed loader construction has to check each declaration to know what is being passed in. The same confusion shows up in sibling layers. I want these fields named after what they hold, so the feed code reads correctly at a glance. Nothing about how the feed loads, renders or handles errors should change.

Today FeedLayer takes its collaborators from the YouTubeApplication in the constructor and keeps them in private final fields. The names suggest other roles. dataLoader holds the GDataApi that builds the activity feed request in onAuthSuccess. appSettings holds the ErrorHandler that goes to FeedListLoader. taskRunner holds NetworkStatus and videoStore holds ReferrerLoader, and both go to AdapterFactory.createEventAdapter. Nothing fails because of this. The cost is that a call like createEventAdapter(activity, dataLoader, thumbnailLoader, videoStore, taskRunner, ...) looks like it passes a data loader, a video store and a task runner, which it does not. That makes argument-order mistakes easy to miss in review.

The fix is to rename each field after its type and getter: gdataApi, errorHandler, networkStatus and referrerLoader. Those names match application.getGDataApi(), getErrorHandler(), getNetworkStatus() and getReferrerLoader(), and they match what ChannelLayer already uses for referrerLoader and networkStatus. I keep these as plain renames. I am not changing the types, and I am not replacing the fields with calls to the application getters at each use. The fields are assigned once in the constructor and read later in onCreate and onAuthSuccess, and that lifecycle stays the same. typefaceProvider and thumbnailLoader are also poorly named, since they hold an AnalyticsTracker and a UriPinger. I leave them for a later pass to keep this change small, but they are still misleading.

The renamed fields are private, so every reference is inside this class. The declarations, the constructor assignments, the createEventAdapter call, the FeedListLoader construction and the request-factory call in onAuthSuccess all need to move together, and the compiler will catch any I miss. Argument order must stay exactly as it is. The same kind of cleanup applies elsewhere. In ChannelLayer, inflater2, prefetcher2, preferences, bindingFactory and uploadsList2 become inflater, prefetcher, errorHandler, analyticsTracker and uploadsController. In AccountLayer, the ErrorHandler field called analytics becomes errorHandler. uploadsList2 is not private, so ChannelRefreshCallback's null check has to follow the rename. I still need to search for any other package-level readers of the non-private fields that change.

No behavior should change, so there is nothing new to test. The existing feed tests, if there are any, should pass unchanged. A useful check is that after sign-in the layer still issues exactly one activity-feed request built from the signed-in user's auth. The adapter and loader should also still receive the same collaborator instances the application provides, in the same order.